On the vendor payment screen, typing a lone decimal point into a line's paid field as the start of an amount like ".5" makes the app fail instead of waiting for more input. Rotating the screen after entering amounts can also give wrong line amounts and a wrong applied total. Partial entries should be tolerated, and every line should keep its own amount across a rotation.

The amount watcher on the paid fields skips blanks and a lone "-", but anything else goes straight to Double.valueOf. A bare "." therefore throws a NumberFormatException while the user is still typing. The customer payment screen has the same parsing step, so I'll handle both in one way: hand the field's contents to AppUtils.parseAmount. I still need to confirm that it treats partial input like "." sensibly, for example as zero, rather than throwing.

The rotation problem comes from the restore loop. It calls setText on each saved amount, and the watcher fires for every call. Meanwhile currentTransactionId still points at whichever line was tapped last. The result is that every restored value gets written into that one line in paymentLines. I'll clear currentTransactionId before the loop, so the watcher leaves the restored amounts alone until a paid field is focused or tapped. With the watcher no longer updating anything during restore, the totals probably go stale, so I'll call updateTotals() after each line is restored.

The test should enter "." and then "20", check that the applied amount reads 220.00, tap the first line's field, recreate the activity, and check that the total is still 220.00 and that saving clears the balance.